When the download service starts before any screen, for example after boot, the user's settings never load. The app object now sets the shared context early, so the service thinks setup is done. The service should load the settings whenever they are missing, because otherwise it runs on defaults.

In onCreate, Back decides whether to set up the application itself by checking whether AppUtil.context is null. If it is, it sets the context, marks Main.ready and calls Pref.applyPrefs. Now that AApp fills in AppUtil.context when the process starts, that check is never true. A service started first, by boot or by an alarm, therefore skips applyPrefs and works with unloaded settings. The context is no longer a good sign of whether setup has happened. I will test a field that preferences set instead: Pref.extsArchive, which is probably filled by applyPrefs. I still need to confirm that it is always non-null after applyPrefs. If an activity has already applied the settings, the service must not apply them again. Reassigning the context in that branch does no harm.

The test harness has to model a fresh process. Host's reset needs to clear Pref.extsArchive along with the context and the AEditor statics, or later tests inherit loaded settings. A test should start Back with no activity in a fresh process and check that the saved settings take effect. While I'm here, I'll also correct the comment on DelayedStartThread. It claimed the thread sends a start-all intent, but what it does is turn the Wi-Fi watching flag back on 800 ms later.